On the loan dashboard, a card whose loan has no value for one of the score fields shows the score left over from whichever card was bound before it, not a score for its own loan. A missing score should count as 0, so each card's bar reflects only its own loan, whatever the scroll order.

The adapter keeps primaryScore, secondaryScore, tertiaryScore and quaternaryScore as fields shared across all rows. When bindLoan handles a loan with a detail, it walks the QEC data and only assigns the scores that the loan actually supplies. Anything the loan leaves out is never written, so it keeps whatever the previously bound row stored. Recycling and scroll direction decide which row that was, which makes the bars wrong and inconsistent. The class comment even describes this carry-over behaviour.

I'll set all four scores to 0 as soon as the detail null check passes and before the QEC data is read, and I'll reword the class comment to say that missing values count as 0. A bigger refactor would turn the scores into per-bind locals, but resetting them keeps the change small. Loans with no detail skip this branch, and the existing comment says those cards keep their inflated content, so they need nothing here. A test should bind a loan that has every score and then one that is missing some, and check that the missing ones come out as 0.